Fragments and views still toggle visibility through the helper class `ViewUtils2`, whose name is unclear, while shared view helpers now live in `com.elsalia.app.util`. Move `AiResultArtistsFragment` onto that shared utility so there is one consistent entry point for view visibility, and so the old helper can eventually go away.

In its render path, `AiResultArtistsFragment` sets the refresh layout's refreshing state and then shows exactly one of `refreshLayout` and `loadingView` based on `loading`, calling `ViewUtils2.setVisible`. The same pattern appears in other fragments and in `BadgeView`, which are moving to `ViewUtil.setVisible`, and in places to `ViewExtensionsKt` for padding and click handling. So this file should follow and import `com.elsalia.app.util.ViewUtil`. Since the class sits in package `unnamed`, which is also where `ViewUtils2` lives, it needs no import to drop.

I'm only replacing the call target and keeping the arguments and the `!loading`/`loading` pairing, so the mutual-exclusion comment still holds. That assumes `ViewUtil.setVisible` has the same boolean-to-visibility meaning, probably VISIBLE versus GONE, and I should check that. A test should pin down that for each `loading` value exactly one of the two views is visible.